The options order-book rows hold their views in a row-specific holder type. That type duplicates the shared ViewHolder used by the futures summary/detail rows, except that it also keeps the position label and the left and right side panels. The shared holder should be able to hold these for options rows too, so there is one consistent per-row view type.

Today ViewHolder keeps the index category bar views and the futures rows' nominal, volume, bid/ask price and quantity, open-interest and last-quantity labels. It has no place for a position label or for side panels. OrderBookAdapter's data and details cells currently fill an OptionRowViews with fields such as bidPrice, last, turnover, oi, position and leftPanel. Most of these already have equivalents in ViewHolder. I am adding positionLabel as a TextView and leftPanel and rightPanel as plain View fields. The adapter assigns the panels straight from findViewById without a cast, so plain View fits. Mapping last to nominalLabel and turnover to volumeLabel keeps the existing naming instead of adding parallel fields.

Layouts that lack a panel or the position label simply leave the field null, and the class comment already warns of that. I am updating the comment to name options rows. The adapter's cells then need to expose a ViewHolder, and every reader of the old holder's fields probably needs renaming too. That still needs a look. A test should check that a data row and a details row inflated with lbl_Position and the panels end up with non-null positionLabel, leftPanel and rightPanel.